The web box type is being renamed across the project. The previous-evaluation import task still refers to the old name, so it no longer matches the course accessors and the report list it works with. It must follow the rename, with import behaviour unchanged.

Today the import task declares the copied course's box as WebBox. It takes the source from toCopy.getWebBox(), creates a fresh box with WebBox.create(new IdName()), duplicates src.content so source and copy don't share content, and saves it. Later it walks owner.reports with a raw Iterator, casts each element to WebBox, and only processes those whose isTransferable() is true. Course2.getWebBox/setWebBox and the reports Vector in PreviousEvaluationImport are moving to BoxFactory, so every local declaration, cast and static call here has to move with them. Otherwise this file no longer lines up with the accessors it uses.

I'm doing a straight type rename rather than adding adapters or keeping an alias. Call sites like UnizensusBetreuer and PortalOptionsPage already switch to BoxFactory.create and addPage in the same way. The raw-iterator cast stays as it is. If reports held anything else, the cast would fail just as it does now. A test should check that an imported course gets its own box with duplicated content and that non-transferable reports are still skipped. Other remaining WebBox references elsewhere still need a look.